When a bill-sign request fails with a server error that carries a message, drivers see the same error toast twice in a row. The same problem shows up in the electronic-contract and agreement signing screens. Each failure should produce exactly one toast. It should show the server's message when there is one, and the generic failure text otherwise. Duplicate popups look broken and confuse users.

In BillSignPresenter's error callbacks, the LogisApiException branch pulls the LogisStatusVo from the exception. It then runs two checks in a row. The first is a standalone `if` that toasts statusVo.getMsg() whenever statusVo and its message are non-null. The second is an if/else on the same condition that toasts the message again, or falls back to a string resource such as R.string.driver_sign_failure. So when a message exists, view.showToast fires twice. A comment in the first callback already notes this. At least three callbacks in this presenter have the pattern. SignElectronicContractPresenter and HairSignAgreementPresenter have the same one.

The fix is to drop the redundant standalone check and keep the if/else, which already covers both cases and keeps the fallback string. I'm not merging them some other way, because the if/else is the complete form. The stale comment goes as well. The view-null guard before it stays as it is. Edge cases: a null statusVo or a null message should still show only the fallback. A test should assert exactly one showToast call with the server message when one is present, and exactly one call with the fallback resource when it is absent. Other presenters probably repeat this copy-paste pattern and still need a look.